The music view misbehaves when tracks change or playback stops. Picking a new track releases the old player while the previous play's progress polling may still be using it. Each track also leaves its file stream open. If a file cannot be prepared, the view goes on to start a player that has no source. After Stop, pressing Play does nothing because the stopped player is never prepared again. Switching tracks should be clean and leak nothing. A bad file should leave the view as it was, and Stop followed by Play should resume playback.

Today setMusic resets and releases the current MediaPlayer, builds a new one, opens a FileInputStream, sets it as the data source and calls prepare(). Every failure is caught and printed. Execution then carries on as if nothing went wrong: it logs creation, sets the pause icon, calls mp.start() and launches another polling thread with new Thread(this) without keeping a reference. So the thread from the previous play is probably still in run(), reading the old player, when that player is released. The stream is never closed. A failed prepare still reaches start(). stop() sets the play icon and calls mp.stop() but never prepare(), and MediaPlayer will not start again from the stopped state until it is prepared.

I'll keep the thread in a poller field. Before releasing the old player, I interrupt the poller and join it, so nothing touches a released player. That is the simplest way to get the ordering right, and it avoids adding locks around every use of mp in run(). I still need to check that run() actually ends when interrupted: it must return from its sleep's InterruptedException and not swallow it and loop, or the join would hang the UI thread. The stream goes into a finally block so it is closed on success and on failure. Once setDataSource has taken the descriptor, closing the stream is fine. A prepared flag makes setMusic return early on failure, so visibility, the button and probably the seek bar's duration stay as they were, and no thread starts. In stop(), I call prepare() again after mp.stop(), with any error printed, so a later play() can start it.

Tests should cover several things. Playing one file and then another should leave a single live poller. A missing or bad file should leave the view hidden and start nothing. Stop followed by play should resume playback.